The add_wallet response model only exposes status and message, so callers never see the wallet the server returns after linking. Expose that wallet and give callers read-only access to all three fields, so they can use the linked wallet without another request.

Today GSONGenericAddWalletResponse maps just "status" and "message" as public mutable vars. Any caller can reassign them, and the wallet object in the add_wallet reply is dropped during deserialization. I want a third field, annotated with @SerializedName("wallet") and typed ZWallet. I also want all three fields private, with getter functions getStatus, getMessage and getzWallet. The odd getzWallet casing probably matches what existing callers already use, so I keep that name rather than a cleaner one. That keeps the model read-only from outside while Gson still fills the fields through reflection.

Making the fields private changes how Kotlin callers read them. Property access like response.status will no longer compile, so every such use needs a look and a switch to the getter. The container class's response field is unchanged. A test should deserialize a sample add_wallet JSON and check that all three getters return the parsed values. It should also check that getzWallet is null when the "wallet" key is missing.